The prophecy unlock dialog has two images that spin forever while it is open. When the dialog is dismissed, those rotations keep running, because nothing stops them. They hold on to views that no longer exist and use CPU for no benefit. Closing the dialog, whether by a tap, by dismissal or through the normal lifecycle, should stop both spinning animations.

Right now the dialog starts two rotation animators from AnimUtils.rotate: one on imageView27 and one on imageView25. Each gets a repeatCount of -1 with RESTART mode and a LinearInterpolator, so they loop indefinitely. Nothing holds a reference to either animator once it starts. When the view is torn down, the animators keep ticking and keep referencing binding views from a destroyed hierarchy. That is probably a leak, and it is wasted frames. The fades on llBottom and the others run once and finish, so only the infinite rotations need cleanup.

I'll keep a list of Animator on the fragment. I'll add each rotate animator to it inside its apply block, then cancel and clear the list in onDestroyView before calling super. I'm choosing onDestroyView over onDismiss because it covers every way the view goes away, including the root-tap path that runs the callback and closes the dialog. Clearing the list matters if the view is recreated, so stale animators don't pile up. A test should open the dialog, dismiss it, and check that both animators report isRunning false afterwards.